JourneyProductsPreheater still creates its logger directly through the SLF4J LoggerFactory, while the rest of the codebase is moving to the logging2 factory. It should get its logger the same way as the other classes, so logger creation is consistent and controlled in one place.

Right now the JourneyProductsPreheater constructor sets its logger field with LoggerFactory.getLogger(JourneyProductsPreheater.class) from org.slf4j. The field's type is still org.slf4j.Logger. This class is one of many being moved to logging2.LoggerFactory2, so I switch only the factory: I swap the import and call LoggerFactory2.getLogger with the same class literal. The Logger import and the field type stay as they are, and nothing else in the preheat logic changes.

Other classes call LoggerFactory2 with different method names, such as create and createLogger. Here I use getLogger, which matches the old call and what several sibling classes use. I should still confirm that LoggerFactory2.getLogger exists and returns an org.slf4j.Logger, so the field assignment compiles. No unit test is really needed, beyond making sure the class compiles and still logs non-fatal errors under its own class name.